The shared helper class named ArrayShuffler holds general math helpers: clamping, vector length, max, random ranges and shuffling. Its name suggests it only shuffles arrays, which misleads anyone looking for length or clamp. It should carry a name that matches its contents so callers find it easily.

Right now VignetteFilter calls ArrayShuffler.length twice. One call uses the quarter-size width and height to get the centre-to-corner maxDist, and the other gives each pixel's distance d from the centre. Many other effects and views use the same class for length, clamp, max, randomBetween and shuffle. Its own doc comment calls it "Small math helpers shared by the effects", so the name is the only thing that is wrong. I am renaming the class to MathUtils rather than splitting off a separate shuffle class. Shuffling is one helper among several, and a split would scatter callers across two classes for no gain.

This is a pure rename. The method names, signatures and behaviour all stay the same, so the vignette math keeps working as it does. Every reference has to move together, including import lines such as the one in ColorPaletteView. I still need to search the rest of the project for any remaining ArrayShuffler use. A compile of the whole project is the real test. The existing effect outputs should come out identical.